Every module reaches the environment/connectivity helper under a different package and with different method names. Login success logging in LoginHelper uses its own variant, `debug.ConnectivityHelper` with a `debugModel` property. It should use the one shared environment helper so all callers read the same debug configuration.

LoginHelper currently imports ConnectivityHelper from the `debug` package. After a successful login it logs the app name together with the JSON of `ConnectivityHelper.debugModel`, read as a property. Other callers import variants from `app.network`, `network`, `env`, `config`, `helper`, `util` and `connectivity`, and each uses different names for the same ideas. So there is no single source for the debug model or the test/production switch. The codebase is moving every caller to the single `environment.ConnectivityHelper`. Here that means switching the import and reading the model through its `getDebugModel()` accessor. The shared helper probably exposes it through a getter rather than a Kotlin property.

The log tag "jqjq" and the message text remain as they are, and `setLoginStatus(true)` still follows directly after the log call. This is a straight swap, so nothing else in the login flow should change. I still need to confirm that `getDebugModel()` returns the same model that EnvironmentActivity edits. If it does, the logged JSON reflects the current toggles. I also need to check that the old `debug` package has no remaining users before it is deleted. A useful test is that the file compiles against `environment` and that the logged model matches what the environment screen saved.